The coroutine body that resolves every address of a host on a given Android Network is written against opaque names (f.m, d_2, h_2, e_2, p, and methods a, h, l). It is hard to read and hard to match to the Kotlin coroutine API it actually uses. The rest of the app's coroutine classes are being moved onto the standard kotlin and kotlinx names at the same time. I want this class written in those standard terms too, with the same behaviour: the host is resolved through the Network's resolver, and an unresolvable host still surfaces as UnknownHostException to whoever awaits it.

Today ResolveAllSuspend extends h_2 and implements p. Its h method builds a fresh instance through a with the given continuation and runs l on it with m.a. It wraps any Throwable in sneakyThrow. The a method builds a new instance carrying the same $network and $host. The l method calls b.f.b.c.a.R0 on the incoming result, then returns $network.getAllByName($host), and declares throws UnknownHostException. The shapes match SuspendLambda exactly: the constructor passes arity 2, and there are create, invoke and invokeSuspend, with Unit.INSTANCE as the starting value and ResultKt.throwOnFailure as the result check. So I rename onto those: DebugMetadata, SuspendLambda, Function2, Continuation and Unit. That matches what the sibling classes such as HideProgressCoroutine and ServerListLoader are getting.

The one real snag is the checked exception. Once the method is an override of SuspendLambda's invokeSuspend, it can no longer declare throws UnknownHostException, because the inherited method declares none. Java rejects an override that widens the checked-exception list. I could change the return to wrap the failure in some result object, but that changes what callers see. Instead I catch UnknownHostException around getAllByName and rethrow it through the existing sneakyThrow helper. The same exception object then propagates unchanged, just undeclared. That is the approach invoke already takes, so the class stays consistent.

Edge cases to keep in mind: throwOnFailure must still run before resolution, so a failed resume result is rethrown rather than ignored. In invoke, the catch on Throwable stays. A sneaky-thrown UnknownHostException from invokeSuspend passes through it and is rethrown again, not swallowed or wrapped. The constructor now casts the continuation to raw Continuation for super, as the other classes do. The double cast in create is kept so the generic return type still type-checks.

Other code that refers to this class by the old member names, such as the DnsResolverCompat caller, probably needs a look so it calls invoke and create rather than h and a. The other coroutine classes and the retrofit service interface move to standard names alongside this one. A test should pin down a few things. Resolving a known host returns the same address array as getAllByName on that Network. An unresolvable host raises UnknownHostException itself, not a wrapper. And create returns a distinct instance that carries the same network and host.